BaseActivity registers and unregisters itself on `EventBus2`, an unclear bus type that is not the greenrobot `EventBus`. The rest of the app (App, BaseFragment, KeyValue, ErrorInfo) is moving to greenrobot `EventBus`. As long as activities use a different bus, they will not receive those events. Activities should register on the same default greenrobot bus and subscribe with its annotation.

Right now BaseActivity calls `EventBus2.getDefault().register(this)` at the end of setup, after `setupToolbar` and `initData`. It calls `EventBus2.getDefault().unregister(this)` in onDestroy. Its `@Subscribe(threadMode = ThreadMode.MAIN)` method already uses greenrobot's `ThreadMode`. However, `Subscribe` and `EventBus` are not imported from greenrobot. `R` also needs to be imported from `com.obnotro.pure`. App already registers on `org.greenrobot.eventbus.EventBus`, and KeyValue and ErrorInfo are switching their key/source field types to it. So posts from those paths will probably never reach activities that sit on `EventBus2`. The simplest consistent fix is to use greenrobot's default instance for both register and unregister, and to import its `Subscribe`. Keeping `EventBus2` and bridging the two buses would just carry the split forward.

Registration stays last, so events still arrive only after views and data are ready. greenrobot throws on register if a class has no `@Subscribe` methods. BaseActivity declares one, so subclasses are covered. Other `EventBus2` users still need a look. A test should confirm that an event posted on the default bus reaches a live activity's MAIN-thread subscriber and stops after onDestroy.